The per-level tuning tables in the endless-mode game board have names that clash with Java conventions and with each other. `BeenShotProbability` differs only by capitalisation from the scalar field `beenShotProbability` it feeds. `_LevelTime` has a stray underscore prefix, and `CheckBeenShotIntervalTime` reads like a type. This makes the level-loading code easy to misread, because the array and the value chosen from it look alike. The tables should have clear, conventional names that mark them as collections, with no change to any value or gameplay. The regular game board should follow the same naming.

Each board keeps three private tables, and the level-loading code copies one entry from each into a scalar field. In the endless board, `BeenShotProbability` holds eight floats, chosen by `Preferences.endlessLevelCounter` through a chain of range checks. `_LevelTime` and `CheckBeenShotIntervalTime` are indexed by `levelNum*3+difficulty`, and their result goes into `levelTime` and `checkBeenShotIntervalTime`. The trouble is purely one of reading. Lines like `beenShotProbability=BeenShotProbability[0]` and `checkBeenShotIntervalTime=CheckBeenShotIntervalTime[...]` put two almost identical names side by side. One is a table and one is the current value, and only the case of the first letter tells them apart. The upper-case start also looks like a class name, and the leading underscore on `_LevelTime` follows no pattern used for the other fields.

I'll give the tables lowerCamelCase plural names: `beenShotProbabilities`, `levelTimes` and `checkBeenShotIntervalTimes`. The plural marks each one as a lookup table, and the singular scalars keep their current names. I considered renaming the scalars instead, for example to a "current" prefix. But the scalars are probably read in more places across the board's update logic, so that would touch far more code for the same gain. I'm keeping the array contents, the index formula, the range thresholds and the Javadoc describing the 24-entry layout exactly as they are. This is a rename only, and I won't mix tuning changes into it.

These fields are private, so nothing outside each class can refer to them. Every use inside the endless board still needs a look, though, beyond the selection chain and the two indexed assignments. Any stray reference would fail to compile, so a missed spot would show up at once rather than silently. The regular board has the same three tables with the same awkward names, plus a Javadoc that mentions `_LevelTime` by name. I'll rename its tables the same way in its `loadLevelData` and update that comment, so that neither board keeps the old names.

Since behaviour must not move, a test should check that the loaded values match the tables for a few inputs. In the endless board, levelNum 2 at difficulty 1 should give 140000 ms and a 6000 ms interval. An `endlessLevelCounter` below 3 should give 0.30, and one of 19 or more should give 0.44. In the regular board, the same index should give 150,000 ms.